Several learning screens keep a field called `attempts` or `attemptCount` that counts nothing. It only records which of a word's two recordings plays on the next tap, flipping between 0 and 1. The name suggests a retry counter, which misleads anyone reading or changing the tap-to-hear logic. The field should have a name that says what it really does, used the same way on every screen that has this pattern. Playback order and the reset when a new item appears must not change.

In this activity, `attempts` is a boxed Integer. `onCreate` sets it to 0 before the first `showRandomItem`, and `showRandomItem` sets it to 0 again whenever a new item is drawn. The tap handler compares it with 0. At 0 it plays `audio1Res` and stores 1. Any other value plays `audio2Res` and stores 0. So the field is a two-state switch for choosing a recording, and calling it a count of attempts is simply wrong. The same shape appears in frutas2, cozinha2, familia2 and profissoes, some as `attempts` and some as `attemptCount`. I want one name across all of them so the pattern reads the same everywhere.

I'm choosing a pure rename to `audioToggle`. Turning it into a boolean would describe the meaning more precisely, but it would also change the `== 0` / else branches and the null behaviour of an unassigned boxed field. A rename keeps behaviour identical and stays easy to review across many files. I also update the comments that mention the old name by name. A few nearby comments still describe it as an attempt count, and they probably deserve a later cleanup.

Every read and write has to move together: the field declaration, the reset in `showRandomItem`, both branches of the tap handler, and the reset in `onCreate`. Otherwise the build breaks. I still need to search the project for any other reference to the old names, including the screens not yet reviewed. A test should confirm three things: the first tap on an item plays the first recording, the second tap plays the second, and drawing a new item starts again from the first recording.